The punch history topic screen no longer builds. The shared extension, network and logging helpers it relies on have been reorganised. Date formatting now sits in a utility holder. The string and drawable lookups became receiver-style extensions on a context. The lifecycle-binding operator moved and was renamed. The error logger is now called on the message itself. This screen still imports and calls the old forms. It needs to compile against the current helpers again, and its behaviour must stay exactly as it is: the same title, back icon, toast and log output.

Today this activity imports `formatYmdDash`, `getString3` and `getSvgDrawable` as top-level functions from the extension package. It imports `bindToActivityLifecycle` from inside `RxTransformers`. It calls the context-taking helpers with the activity as the first argument, for example `getString3(this, R.string.history_theme)` for the toolbar title and for the "cannot add theme" toast. It logs the subject id and date through `logErrorDefaultTag(message)`. None of those signatures match the reshaped helpers any more. Date formatting is reached through `TimeFormatUtils`. The string and SVG drawable lookups are extensions called on the context. The lifecycle operator is a top-level `autoDispose` in the network package.

I could rename every call site to the new names. Instead I'll alias the imports back to the old local names: `string as getString3`, `svgDrawable as getSvgDrawable`, `autoDispose as bindToActivityLifecycle`, and pull `formatYmdDash` from `TimeFormatUtils`. That keeps the rest of the file readable and matches how the other screens touched by this refactor handle it. It also keeps the `RxTransformers` import, which the file still needs for other things. Aliasing does not remove the argument-order change, though. Each call has to move to receiver form, `this.getString3(...)`. Inside the menu handler the receiver must stay `this@PunchHistoryThemeActivity`, because a bare `this` there could bind to something other than the activity. The log call becomes the interpolated string with `.logErrorDefaultTag()` called on it. I'll check that the `logErrorDefaultTag` import that is already there resolves to the String-receiver form.

There is no behaviour change to test beyond compiling. A quick check should confirm that the toolbar shows the history theme title and the dark back icon. It should also confirm that the toast still appears when `isStatus` is explicitly false, while a null activity is still not blocked.